The consult list adapter in the recipe module refers to its layouts, view ids and drawables through `R2.Layout2`, `R2.Id2` and `R2.Drawable2`, and opens screens through a router entry point called `a_2`. The chain `a().a(...).a(...)` hides what each call does. These names are unclear and do not match how the module's other adapters are being moved to reference resources and navigation. I want the adapter to use the module's standard resource class and the router's readable public API. Tapping a consult must still open the same screens with the same extras. Row binding must not change.

Today `getView` inflates `ngr_recipe_item_inquire` and looks up every child through `R2.Id2`. Icons and gender backgrounds come from `R2.Drawable2`. The row position is stored under the tag key `R2.Id2.tag_position`, and `onClick` reads it back and compares `v.getId()` against `R2.Id2.layout_item`. Navigation goes through `a_2.a().a(route)`, then one or more `.a(key, value)` calls, then a final `.a(activity)`. The same overloaded name `a` builds the route, attaches the extras and fires the navigation. I can't tell from the call site what an extra's type is or which call starts the navigation. The holder classes have unclear names, which is part of the problem here. Other adapters in the project, including the inquire-module adapter and `RecipeListAdapter`, are being moved to the plain `R` class and `ARouter`, and this file should match them.

For resources, I switch the import to `com.syteza.ngaridoctor.recipe.R` and map each nested holder to its standard counterpart: `Layout2` to `layout`, `Id2` to `id`, `Drawable2` to `drawable`. The resource names stay exactly the same. `tag_position` and `layout_item` need to exist as id resources under `R.id` in this module, and I should check that. In a library module the `R.id` fields are probably not final constants. That is fine here, because `onClick` compares with an `if`, not a `switch`.

For navigation, I use `ARouter.getInstance().build(route)` and a typed `with*` call for each extra, ending in `navigation(activity)`. I don't just wrap the old entry point behind a helper. The typed calls make each extra's type visible, and that type is what the receiving screen reads. The key point is to pick the same type the overloaded `a` resolved to before:
- `userId` is cast to `Serializable`, so it becomes `withSerializable`.
- `inquireId` and `ConsultId` carry `consultId`, so they become `withInt`.
- `isInquireTo` is a boolean literal, so it becomes `withBoolean`.
- `requestMode` is either `consult.getRequestMode()` or the literal 1, so it becomes `withInt`.

All route strings and key strings stay character for character, including the capitalised `ConsultId`. If `consultId` or `getRequestMode()` is a boxed type rather than `int`, `withInt` unboxes it, and a null would throw where the old call might have stored a boxed value. I should check their declared types before relying on `withInt`.

The time formatting moves from `DateUtils.formatWithPattern` to `DateUtils.formatDateTime`, with the same `"yyyy-MM-dd HH:mm"` pattern and the same three sources: request time, cancel time for "拒绝", and end date otherwise. I still need to confirm that `formatDateTime` takes the same arguments and gives the same output. Whatever it throws stays inside the existing `try/catch`.

Branch logic does not change. The switch on `requestMode` still sets an icon for 1, 2, 3 and 5 and hides it for 4. Only `"1"` gets the male resources. The team, chat-history and own-group branches pick the same routes as before. The same migration is probably needed anywhere else in the module that still imports `a_2` or `R2`. Each of those sites needs its route keys and extra types checked the same way.

A test should bind rows with each `requestMode` and each sex value and assert which drawable and visibility result. It should check that a recycled row carries its new position under `tag_position`. It should also intercept navigation on a click and assert the route, each extra's key, and its type and value, especially `isInquireTo=false` and `requestMode=1` on the non-team fallback path.